The test suite for the Shark Attack canvas reads integer fields through the phone test helper, and every read is a cast to Integer followed by intValue(). PlayerJobsTest has this pattern dozens of times, in assertions, loop conditions and local variables. RulesTest has it, and so does the helper's own state(). The noise hides what each assertion checks and makes new tests tedious and error-prone to write. I want integer fields of the canvas to be readable by name in one short call that returns a plain int. Test behaviour must stay exactly the same.

Today the Phone helper exposes a generic get(name), which reflects into the canvas field and returns an Object. Every test that wants a number casts that Object to Integer and unwraps it. In PlayerJobsTest this happens for menuY, savedSelection, splashStep, menuItemCount, selectedIndex, score, volumeLevel, totalLineCount, scrollOffset and visibleLineCount. Phone.state() does the same for screenState, and RulesTest does it for nameCursor. The logic is correct, but the cast and unwrap swamp the actual expectation, especially in the sound-settings tap loop, where three unwrapped reads sit on adjacent lines, and in the help-scroll checks.

The need is readability. No defect is involved, so the fix should live in the helper and not in each test. I'll add a small int-returning accessor next to get() in Phone. It delegates to get(name) and does the cast and intValue() there. Keeping it a thin wrapper over get() means field lookup and accessibility handling stay in one place, field(name). It also means the new method throws the same kinds of exceptions the inline form did.

I considered a generic typed getter or overloads per type. Only ints are read often enough to need it, though. Char arrays and String arrays, such as nameChars and wrappedLines, appear once or twice and read fine with an explicit cast. The writes through set() with new Integer(...) are also rarer and not the subject here, so I'll leave them alone. A static import or a base test class would also work, but the tests already talk to a phone instance, so an instance method keeps call sites like phone.getInt("score") natural.

Edge cases: if a field is not actually an Integer, the cast still throws ClassCastException, exactly as before. If the name is wrong, field(name) fails as before. Autoboxing is not involved in the return, so assertEquals(int, int) resolves to the long overload, just as it did with the unwrapped value. Nothing about equality semantics changes. In the splash loop the value is polled repeatedly. Each call re-reads the field, same as the inline expression, so the timing behaviour of the wait is unchanged.

Other places to update: Phone.state() should use the new accessor itself, so the helper practices what it offers. RulesTest's nameCursor assertion should also switch over. Every inline cast-and-unwrap in PlayerJobsTest gets replaced, including rowY, which computes menu row centres from menuY. I'll search the test tree for the cast pattern to make sure none are left, since a mix of styles would defeat the point.

As for tests, this is a pure refactor of test code, so the existing suite is the check. Every assertion should keep its expected values: menu counts of 6, 3 and 4, the wrap from index 0 to 5, the volume level and selection tracking over taps, scroll offsets bottoming out at total minus visible, and the score increasing after a crash. If anything changes result, the new accessor is wrong, not the game. No new test for the helper itself seems warranted beyond its use across these suites.